The deeplink handler reports malformed links in several places. Some of them build and log the "Provided link is wrong" error themselves and send the user an "Error in link: …" message, which repeats what the existing wrong-link helper already does. The wrong-link messages should all go through one path, so logging and user-facing text stay consistent and are maintained in one spot. What users see must not change.

In DeeplinkHandler, the case where modelId is missing and the case where procedureId or the optional step number fails to parse each log an IllegalArgumentException with "Provided link is wrong : $uri!" themselves. Each then calls onWrongLinkClick("Error in link: $uri."). The private reportWrongLink already does the same logging, but it needs a parameterName and always sends "parameter $parameterName could not be found." I can't just call it from those inline sites, because no single parameter is missing there. Either the link as a whole is wrong, or a value is present but not numeric. Passing some parameter name would give the user a misleading message.

So I'll make parameterName default to null. When it is null, the helper sends the whole-link message "Error in link: $uri.", and otherwise it keeps the per-parameter text. A second helper would split the logging again. Existing calls such as reportWrongLink(listener, uri, "procedureId") keep their behaviour. One difference to watch: the procedure branch currently calls listener.onWrongLinkClick without the safe call. The helper uses listener?, which is harmless if listener is non-null there. Tests should check that a link without modelId and a link with a non-numeric step both send "Error in link: <uri>." and log the error. A link missing procedureId should still send the parameter-specific message.